In the product screen, tapping a photo opens the full-screen photo viewer, but the pages can stay blank instead of showing the picture. The viewer should actually display each photo once it loads, so users can see what they are buying.

Today the product test opens PhotoViewerActivity. It checks that the ViewPager2 adapter reports two items and that the inner pager RecyclerView is shown. Both checks pass even when every page renders empty. So the test cannot tell a working viewer from one where the image never reaches the ImageView. The likely fault is in how each page loads or binds its photo. That code still needs a look before I change it. Checking only the item count and visibility leaves the page content unchecked.

I want the test to assert what the user sees. It should take the first page's view inside the pager's RecyclerView, which is probably an ImageView. Then it should wait until that view's drawable is non-null. Loading is asynchronous, so the test should poll with waitUntil and a 5_000 limit rather than assert right away. Comparing pixels would be brittle, and a non-null drawable is enough to show the photo arrived.